The orders screen's click handler calls parameter null-checks and equality tests through `zl.i_2`, an unclear helper with the cryptic methods `k` and `a`. Readers can't tell what those calls do. The calls should go through the standard Kotlin intrinsics, the same as across the rest of the app. Behaviour must stay exactly the same.

OrderClickHandler checks the activity with `i_2.k(activity, "this$0")` in both branches. In case 0 it then uses `i_2.a(bool, Boolean.TRUE)` to decide whether to start DashBoardActivity and finish, or fall through to normal back navigation. Judging by the call sites, `k` is a non-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm switching the import and the calls to those. I'm not rewriting the comparison as `Boolean.TRUE.equals(bool)` or dropping the checks, because using the same intrinsics as the neighbouring adapters and listeners keeps this file consistent with them.

The edge case to preserve is the loader value. Only TRUE opens the dashboard; both null and FALSE go to back navigation, and `areEqual` keeps that. The same rename is spread across the order adapter, item listener, community and visit handlers, so they all move together. One spot in VisitMenuHandler that reads `pl.Intrinsics.Q()` probably needs a look. A test should pin that a loader of TRUE starts the dashboard and finishes, while null and FALSE do not.